When a product is added to the cart from a tab, for example through the category list's spec dialog, the cart badge depends on the add-to-cart answer carrying the cart's new count. When it does not, the badge stays stale. The user also sees no confirmation message when the add happens from a tab. The tab screen should fetch the real cart count after every successful add and keep every badge in step, including the product list's. It should also show the success message as a centred toast, but only while the tab screen itself is in front of the user.

Today FrameTabActivity's onEventMainThread(AddCartSuccessEvent) only reads F.cartNum. It parses that value when it is all digits and passes it to showCartNum. After an add, the count gets into F.cartNum only when the spec dialogs copy response.getData() into it after a successful add, and those dialogs also send the product list a refresh through sendAll. So the badge is only as good as that field of the add answer. If the data is missing or not a number, nothing updates. The event's message is never shown on the tab screen either.

I want the count to come from one trusted place. The activity already has requestCarCount, which runs on onResume. Its success path sets F.cartNum and calls showCartNum. I'll call it from the event handler as well, and move the product-list notification into that success path. I'll note in a comment there that the product list's badge reads F.cartNum, so it needs a nudge after F.cartNum changes. The dialogs then stop writing F.cartNum and stop sending that refresh; they only post the event with their message. An extra round trip per add costs little compared with a badge that is wrong.

For the message, I track whether the activity is resumed, setting a flag in onResume and clearing it in onPause. The toast shows only while the tabs are in front, because a screen opened above the tabs shows its own message and the user should not see it twice. I guard against a null event. The toast inflates the existing crouton layout and puts event.getMsg() into its text view, centred. A test should check three things: after the event, the badge and the product list reflect the fetched count; a toast appears while the activity is resumed; and none appears after onPause.